Several calls that pass a builder's build() result straight into an overloaded method such as add(...) or body(...) do not resolve cleanly under a newer Java compiler. They are ambiguous, or may bind to the wrong overload. These calls need to compile and reliably pass a UIComponent, keeping the popup header, close button and body behaviour unchanged.

In SimplePopupBuilder the header grid, the close button and body(IBaseBuilder) all pass the bare result of build() as an argument. build() is probably generic in its return type and bounded by UIComponent. With Java 8 target typing, the compiler infers that type from the overloads of the receiving method. Where add or body also accepts a builder interface, it can infer an intersection type that fits several overloads. That gives either an ambiguity error or a quiet bind to the wrong method. The worst case is body(component.build()) inside body(IBaseBuilder): it could resolve back to itself and recurse. I still need to check the exact overload sets.

The simplest fix is an explicit type witness, <UIComponent>build(). It pins the overload without casts or new local variables, and it matches the form PanelCollapsibleBuilder already uses. EditableList and the text() call in PanelCollapsibleBuilder need the same treatment. I should search the project for other untyped build() calls passed as arguments. The test is that the project compiles with the newer compiler, and that body(builder) really attaches the built component as the popup body.